Closing the watch SDK's BLE service from the application only stops it by intent. The binding made when the service was opened stays in place, so the service connection leaks and the application keeps holding a stale service reference. Closing should fully release what opening acquired. That way a later open starts clean, and nothing lingers after shutdown.

Right now openBleService binds ZhBraceletService with BIND_AUTO_CREATE through mServiceConnection, and closeBleService just calls stopService. Its own doc comment admits the binding is left in place. Because the service was created by a bind, a bare stopService probably doesn't tear it down while the connection is live. The connection also stays registered, and whatever service object was handed to the application is never cleared. The fix is for closeBleService to unbind, clear the held service with setService(null), and then stop it.

I'll track whether we actually bound with a private flag that openBleService sets. unbindService throws on a connection that isn't registered, so a close with no open, or a second close, has to be a no-op. I reset the flag before unbinding. The doc comment needs rewriting to match. In the test, I'll take the Robolectric application and count its bound service connections. Opening should raise the count by one, and closing should bring it back to the starting value.